CacheLevel and the proto code around it depend on unclearly named helper types in com.google.tagmanager.proto (such as `ar` and `ap`) for enum value maps and enum hashing. They should rely on the standard protobuf lite runtime types instead, so the code is readable and works with the regular protobuf library.

Today CacheLevel keeps its static internalValueMap typed as `ar`, imported from com.google.tagmanager.proto, and internalGetValueMap returns that type. CacheLevelMap implements `ar`, and CacheOption hashes its level through `ap.hashEnum`. What `ar` means is unclear, but it is used exactly where protobuf's Internal.EnumLiteMap fits, and CacheLevel already implements Internal.EnumLite. So I retype the field and the accessor to Internal.EnumLiteMap and drop the `ar` import. I could keep a local alias type, but that would keep the unclear name alive. The public return type of internalGetValueMap changes, so callers need to move with it.

The same change has to happen in other places. CacheLevelMap needs to implement Internal.EnumLiteMap. Interface `z` needs to return Internal.EnumLiteMap, JavaType and FieldType. CacheOption.hashCode needs to use Internal.hashEnum. Any other user of `ar`, `ci` or `cd` probably needs a look too. A test should check that internalGetValueMap maps wire numbers 2 and 3 to PRIVATE and PUBLIC, that unknown numbers give null, and that CacheOption's hashCode for a set level is unchanged.